Two things go wrong when converting SPSS files to CSV. With the default options, special characters are escaped badly: a newline, tab, carriage return or quote should each come out as one backslash sequence, but the backslashes put in for them get escaped again. Also, a conversion that fails partway leaves the JVM's default time zone set to GMT and does not close the reader or the output, so later date handling anywhere in the process goes wrong. Each special character should be escaped exactly once. The caller's time zone should come back whether the write succeeds or fails.

The default CSVOptions constructor passes its escape characters as "\r\n\t\\\"", with the matching two-character replacements in the same order. The generator probably applies these replacements one after another. If so, the backslash is handled after the carriage return, newline and tab have already become backslash sequences, so those inserted backslashes get doubled. I will move the backslash to the front of both strings. That way only backslashes that were in the input are doubled. I prefer this to rewriting the escaping as a single pass over the characters. The options are built as two parallel strings, and fixing the order repairs the default while keeping that format. The constructor comment needs its example updated: the newline is now at index 2 and maps to replacement characters 4 and 5.

On the time zone, SPSSToCSVImpl saves the default zone, sets GMT, and restores it only after the read loop ends normally and both the generator and the reader are closed. Any exception skips all of that. CSVGenerator.putDate restores tz only after formatAndPrint returns, so a failed print also leaves the zone changed. I will wrap the loop in try/finally so both objects are closed whether the loop ends normally or throws. The restore goes in an inner finally, so it still runs if a close throws. putDate gets the same treatment around formatAndPrint.

The tests should pin down two things. First, one string holding all five special characters comes out quoted, with each character turned into exactly one backslash sequence. Second, failure leaves the zone alone. To test that, I will set the default to America/New_York and use a generator with an unknown charset so that Process throws an IOException. Then I will check that the zone is still America/New_York, call putDate directly, expect it to throw too, and check the zone again. The test must restore the real default zone in its own finally block.